Across the app, views are still looked up with explicit casts on findViewById, for example in SchoolDetailActivity's rg_notice and rb_school_notice lookups. Lint and the IDE flag these as redundant casts, and they add noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SchoolDetailActivity's setup, the RadioGroup and RadioButton are fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and just trigger redundant-cast warnings. The nearby ImageView lookup for iv_back already has no cast, so dropping the others makes the block consistent. I keep the explicit declared types RadioGroup and RadioButton rather than switching to var or inlining, because the type on the left is what drives the inference, and the rg variable is still needed for setOnCheckedChangeListener.

The order does not change: the listener is set before rb is checked, as the comments require, so WisdomSchoolFragment still gets added as the first tab. The same cleanup applies in the other activities, fragments, the adapter, the popup and the dialog that still cast. No new test is needed. A compile plus a check that the first tab still shows is enough.